The sun info panel prints the location's coordinates through a coordinates accessor that no longer matches how coordinates are formatted elsewhere in the app. The location list dialog uses a different formatting call. The panel should show latitude and longitude through that same shared formatting, so both views read alike and build against the current coordinates API.

In SunInfoRenderer the city line is followed by a line built as a space, then getLatitudeText(), a comma and space, then getLongitudeText() from location.getCoordinates(). That text is drawn with textPaint under the bold city name. The coordinates API is being renamed alongside other changes: the dialog's coordinates cell moves from getFormattedLatitude/getFormattedLongitude to formatLatitude/formatLongitude, and refresh becomes normalize. The renderer has to follow or it stops compiling. The point is consistent output, not a new format, so I keep the leading space, the ", " separator and the drawing position, and swap only the two calls.

I should check that getLatitudeText and getLongitudeText have no other callers that still need them, and that formatLatitude returns text in the style the panel expects, hemisphere marks included. A test should pin that the rendered coordinate line equals " " + formatLatitude() + ", " + formatLongitude() for a sample location, with southern and western values included.